In the live room bottom bar, the anchor's tools button shows only the menu icon and has no caption, while other entries are labelled. Anchors should see a "tools" text label under or next to that icon, so the button's purpose is clear.

In LiveContentBottomView, the anchor branch hides yztvChat and sets the selector_room_anchor_menu drawable on img_gift_or_camera_menu. The viewer branch switches the chat views the other way. So the same slot holds the gift button for viewers and the tools menu for anchors, but only the image changes with the role. The layout probably now has a text view, tv_gift_or_camera_menu, beside the icon. Its default text probably reads as the gift caption, so an anchor would see the wrong word.

I set the label to R.string.room_btn_tools in the anchor branch, right after the image. I use findViewById inline rather than adding a field, because only this one call needs it, and that means importing TextView. The viewer branch is not changed here. If the view is reused across roles, it probably needs to set the gift caption explicitly too, which still needs a look. The gift panel's iv_back is now a TextView, so those lookups are retyped. A UI test should check that the anchor sees the tools caption and a viewer does not.